The custom arrow drawable in android.support.v7.d.a is named just `d`. That single letter says nothing about the class. Tests and callers have to read the source to learn that it is the drawer arrow. It should carry a descriptive name so that code using it reads clearly.

The class `d` in android.support.v7.d.a is a Drawable that morphs three bars into an arrow as progress goes from 0 to 1, with a direction setting. I'm renaming it to DrawerArrowDrawable, along with its constructor, because that is what it is. The catch is in FontsAndArrowTest: it already imports android.support.v7.graphics.drawable.DrawerArrowDrawable so it can compare intrinsic sizes against it. Two classes with the same simple name can't both be imported. I keep the import for our own class and write the library class out with its fully qualified name at the single place it is used.

The test should keep pinning down the same things. The intrinsic width and height of our drawable must equal the library drawable's intrinsic width, which is itself greater than zero. The rest of the method presumably still covers invalidation on a progress change and drawing. Other references to `d` elsewhere in the project probably need updating too; that still needs a look.